The QR code screen and the terms-and-conditions screen expose static helpers with dollar-laden names like `access$getViewModel$p` and `access$startCountdown`. These are hard to read, awkward to call from the listeners and timer that rely on them, and easy to confuse. I want plain, descriptive names for these helpers on both screens, with every caller updated and no change in behaviour.

Today `VirtualCardQRCodeActivity` has a public static `access$getViewModel$p`, which returns the activity's view model, and a public static `access$startCountdown`. That second helper sets `tvCountdown` to `qrExpirationMillis / 1000` and restarts the countdown. The view model accessor is used by `RefreshClickListener` and by `CountdownTimer.onFinish`, which both call `generateQrCode()`. The countdown helper is called from the QR content observer whenever non-null content arrives. `TermAndConditionActivity` has the same kind of accessor, used by `AcceptClickListener`. The names are unclear and read badly at every call site, which is the whole problem. I rename them to `viewModelOf` and `startCountdown` and keep them as static methods taking the activity. I could make `getViewModel` itself reachable instead, but that changes its visibility and every caller's shape. A straight rename keeps the change mechanical.

For edge cases, I need to check that a static `startCountdown(VirtualCardQRCodeActivity)` doesn't clash with an existing method of that name. I also need to search the whole project for any remaining references to the old names, since other callers may exist beyond the listeners and timer. Behaviour must stay identical: null QR content is still ignored, and an accept tap with no `termRepository` still does nothing. A test should confirm that refresh and timer expiry still trigger `generateQrCode`, and that new content resets the countdown text.